The Dagger module that supplies the sports-project detail screen's view is named PlanDetailModule. Its name does not match SportsProjectComponent, SportsProjectDetailInjector or SportsProjectContract, which makes the wiring harder to follow. It should be renamed to fit the sports-project naming, with injection behaving exactly as before.

Today SportsProjectDetailActivity builds its dependencies through SportsProjectComponent.getInstance().addModule(PlanDetailModule(this)).inject().inject(this), and this call must run before loadDetail because mPresenter is lateinit. The module only stores the SportsProjectView and returns it. Everything around it uses "SportsProject" names, so the "PlanDetail" name stands out. I am renaming the module class to SportsProjectModule and moving its file to match. I am keeping PlanDetailPresenterImpl as it is, because renaming the presenter is a separate change.

Every reference has to follow the rename. That means the activity's import and its addModule call, the addModule signature and field in SportsProjectComponent, the IllegalStateException message that uses getCanonicalName, the @Component modules list in SportsProjectDetailInjector, and the KDoc and Javadoc that mention the module. Other callers or generated code probably still need a look. A test should confirm that the activity still injects a presenter before loadDetail, and that inject() still throws when no module is set.